In the candidate search list, scrolling to the bottom keeps returning the same first results, because the search never asks for a specific page. When a search finds nothing, letting the list come to rest can crash the screen. Searches should page properly, and an empty result should be safe to scroll.

Right now searchGet puts only searchKey into the request map. onScrollStateChanged still bumps pagenumber and sends message 1 when the idle list sits at its end, so a "next page" fetch goes out. But the server gets no page number, probably serves the first page again, and that reply is appended to showdata, duplicating rows. The fix is to send pgNumber with pagenumber alongside the key, the same page field the code already keeps. Then paging through search results means the same thing it means for the normal listing. The existing comment about appending to showdata needs rewording to match.

The crash comes from the scroll-idle check calling houxuanAdapter.getCount() while houxuanAdapter is still null. That happens before the first page arrives, or when a search yields no rows and no adapter is ever set. A null check in front of the count comparison covers it: with no adapter there is nothing to page. A test should search for a key with a couple of hits and scroll to the end. The empty next page should toast "没有找到您的候选人哦" and leave the count unchanged. A second test should search for a key with no hits and fire SCROLL_STATE_IDLE, and the activity should not finish.